Several screens cannot get their data binding. Inflating layouts such as recycler_screen, home_screen, main_screen, parameter_input, component_master_details, photo_picker_sheet, layout_favorites and about a dozen others yields no binding. So the alerts list, the list-template screen and related views come up broken or crash when the fragment sets its data. The swipe_item layout also produces the wrong binding class. Bindings that come from the torvivex module are never consulted. Every one of these layouts should inflate with its proper binding and the correct root tag, so the screens open and bind their data again.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. getDataBinder switches on that constant and compares the view's root tag against the expected "layout/<name>_0" string. TAG_LOOKUP maps tag strings back to layout ids. A layout that is missing from the first table looks up as 0, hits no case, and the method returns null. That is why DataBindingUtil.inflate hands back nothing for recycler_screen. AlertsFragment inflates recycler_screen and immediately calls binding.setData, so it would fail there. The same holds for the other new screens.

The fix is to register each missing layout in all three places. Each gets a new private constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a TAG_LOOKUP entry, and a switch case that checks the tag and constructs the matching binding class. I could try to reuse an existing constant for a layout that looks similar, but the tag check would then reject the real tag. Each layout needs its own case. The new values sit in the 401–403, 501–515, 601, 701 and 751–752 ranges. All of them are above the highest existing constant, 322, so none collides with an existing case. The SparseIntArray is still created with capacity 322. That is only a starting size and the array grows, so I can leave it.

The swipe_item case currently returns EnvironmentItemBinding, which is the wrong class for that layout. It should construct SwipeRowBinding. Separately, collectDependencies only lists the base-adapters mapper and the nowviews mapper. I need to add the torvivex module's DataBinderMapperImpl so its layouts resolve too. The ArrayList capacity of 4 still covers three entries.

A few things need care. The keys I put in INTERNAL_LAYOUT_ID_LOOKUP use snake_case R.layout names like image_card and recycler_screen, while the neighbouring entries use camelCase names like settingsRow. I still need to confirm those R fields exist as spelled. The r0 layout is registered as R.layout.R0 with tag "layout/r0_0". The naming is unclear, so I should check that the inflated root really carries that tag, or the case will throw IllegalArgumentException. layout_favorites constructs databinding.SearchResultsBinding, which lives outside app.databinding2. That package needs a look to make sure it resolves.

Several binding classes must line up with their layouts. NavigationBindingImpl now extends NavigationBinding2 and reads named ThemeColors getters. MasterDetailsBinding becomes an abstract base for the component_master_details row, and SgvItemBinding is probably its concrete implementation. ParameterInputBinding6 now inflates through res.LayoutIds.parameter_input. Its cast only holds if parameter_input is generated into that type, yet the mapper builds ParamInputBinding for that tag, so I need to recheck that cast. AlertsFragment moves from recycler_list to recycler_screen, which the mapper now builds as RecyclerScreenBinding.

A test should pin the end-to-end path. The Robolectric job test serves a Screen tab that redirects to a Template-List document and starts TabsActivity. It waits until a ListTemplateFragment fills the fragment container. It then asserts that DataBindingUtil.getBinding on its view is a ListTemplateBinding, and that the instance receives a POST for that DocumentId. Beyond that, I want per-layout checks. Each new tag should produce its named binding class, swipe_item should produce SwipeRowBinding, and a mismatched tag should still raise the "The tag for ... is invalid" exception rather than returning null.